The native side of the app logs through a logger whose names are unclear: a field of type `org.c.b_2` obtained from `org.c.c.a(...)`, with one-letter methods such as `a`, `c` and `d`. Nobody can tell from reading `log.d(...)` or `log.a(...)` what severity a message carries, and the calls do not line up with any logging API that developers or tools recognise. In the settings-import function, every log call should go through the standard SLF4J API, so that messages have readable levels and are routed the same way as in the other native classes.

Today `ImportSettingsFromIntent` declares `log` as `org.c.b_2`, created by `org.c.c.a("NewIntentFunction")`. Its failure paths call `log.d(...)`: the caught `FileNotFoundException` and `IllegalStateException`, the missing-file branch, and the unsupported-scheme branch. Its file-path tracing calls `log.a(...)`, which prints the path and whether the file exists. The same pattern runs through the related classes, including `AndrosImpl`, `CASFile`, `DownloadProjectTask` and `H264Impl`, so I am moving them all together. That way no class is left on the old logger while the others use SLF4J.

I am switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping the same logger name, "NewIntentFunction". That name does not match the class name, but changing it could break any log filtering keyed on it, so I leave it. The work is mostly deciding a level for each one-letter method. The calls I am changing in the other classes suggest a one-argument `a` maps to `debug`, `c` to `warn` and `d` to `error`. In this file that means the trace lines become `debug` and the failure lines become `error`. That fits: each failure line either comes with an error popup ("An error occured while importing settings") or, for the unsupported-scheme branch, means the import cannot proceed. The popups and control flow stay exactly as they are.

Besides this file, every other file using `org.c.b_2` needs its field and calls converted, and the SLF4J library must be on the build path. Once everything builds, it is probably worth checking whether the old logger classes are still referenced at all. For testing, I would feed a content URI that raises `FileNotFoundException`, a path to a file that does not exist, and an unsupported scheme. Each case should log at error level under "NewIntentFunction", and the first two should still dispatch `SHOW_POPUP_MESSAGE_NO_SWIRL`.